The fullscreen toggle control and its click listener do not build against the player API the rest of the app now uses. The control still binds to the old `VideoPlayer` type and sends telemetry through a method the current player no longer provides. Its click listener reads the control's fullscreen flag, telemetry reporter and icon resources, but those are hidden from it.

I want the toggle to work with the same player type as the ad-break forwarder and the fullscreen activity. Tapping it should still log the toggle and screen-mode events and open or close fullscreen as before. The rest of the player UI depends on this control compiling and behaving the same.

Right now `FullscreenToggleControlView` imports `app.cymerio.VideoPlayer`, and both its `player` property and `bind` take that type. `launchFullscreen` reports `ScreenModeUpdateEvent(ScreenModeE.FULLSCREEN)` through `sendTelemetryEvent`. Other classes now use `VDMSPlayer` from the client player package. `AdBreakEventForwarder` and `UnifiedFullScreenVideoActivity.createIntent` are being moved to it, and the forwarder logs through `logEvent`, so this view has to follow. That includes the `bind` override, whose signature has to match `PlayerBinder`. That interface still needs a look to confirm it takes `VDMSPlayer`.

The second problem is visibility. `FullscreenToggleClickListener` is a separate internal class. It reads `controlView.telemetryManager`, the fullscreen flag, `fullscreenIconRes` and `exitIconRes`, but the view declares all of these `private`. The listener also spells the flag `fullscreen`, while the property is `fullScreen`, and it calls `sendEvent` on the player. I will make those four members `internal` rather than public, so the listener in the same module can read them without widening the view's outside API. Passing the values into the listener's constructor would not work for `fullScreen`, because the listener needs its current value at click time. In the listener I switch to `fullScreen` and `logEvent`.

I also need the `UIAccessibilityUtil` import itself, not only its nested `ContentDescription`. Some reference in the file probably needs it. Other callers of `bind` or `player` on this view may still pass the old type and need updating.

Tests should check the following:
- `bind` stores the player.
- `launchFullscreen` puts the player id and `LaunchInLandscape` in the intent and logs the FULLSCREEN screen-mode event through `logEvent`.
- A tap with `fullScreen` true launches fullscreen.
- A tap with `fullScreen` false finishes the activity found from the context, or does nothing if none is found.
- The toggle event carries the flag value from before the tap.